In the student remarks list, scrolling makes things go wrong because rows get reused. The column header can vanish from the first row once it has scrolled away and come back. A student with no remark can show another student's remark. Typing into one row's remark field can also overwrite the stored remarks of other students that row showed earlier. Each row must always show its own student's header state and remark, and edits must go only to that student.

In onBindViewHolder the header container is set to GONE for any position other than 0 and is never set back to VISIBLE. The comment itself admits it relies on rows not being reused across positions, and RecyclerView does reuse them. A holder first bound to a later position and then rebound to position 0 keeps the header hidden. The remark field has two separate reuse bugs. An empty remark skips setText, so the EditText keeps whatever text the previous occupant had. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. A recycled row ends up with watchers tied to several stale positions, so one edit fans out into several list entries.

The fix handles both branches of the header visibility and always calls setText with the stored remark, empty or not. For the watchers, I keep the current one on the holder as a new field and remove it before calling setText. Removing first also stops the new text from firing the old watcher and writing into the previous position's entry. I then build a new watcher for this position and attach it. I could have added one watcher in the holder's constructor that reads getAdapterPosition(), but the existing per-bind watcher closes over the bound position. Keeping that shape changes less. getRemarks() is already dereferenced today, so this change adds no new null handling.

A test should bind one holder to a later position, then to position 0, and check that the header is visible. It should bind a row with a remark, then one with an empty remark, and check the field is cleared. Finally it should rebind a holder, type into it, and check that only the current position's remark changes.